In the trends picture view holder, the code that sizes a single picture calls the image's width `max` and its height `min`. That is misleading, because either side can be the larger one. Rename these locals so they say what they hold, and keep the layout result exactly as it is now.

When the first image has a non-zero width and height, the holder fixes `params.height` at 140dp. It then sets the width to the dip2px value of 140 multiplied by the image width and divided by the image height, which keeps the aspect ratio. The image width is held in a local named `max` and the height in `min`. A reader could take that to mean the code sorts the two dimensions, or clamps the width to the longer side. It does neither, and for a portrait image `max` is actually the smaller value. I'm renaming them `imageWidth` and `imageHeight` so the formula reads as written.

The expression stays the same: multiply first, then divide, so integer precision is kept as the existing comment explains. The zero guard in the if-condition stays too, so division by zero is still excluded, and the fallback branch is untouched. Other holders in the project are getting similar local renames, but nothing outside this method refers to these two locals. Any test should only confirm that the computed width is unchanged, for example 630px for a 1080x720 image at 420px per 140dp.